Screen recording from this texture view is fragile in three ways. Stopping a recording while frames are still being drawn can destroy the recording EGL surface in the middle of a render into it. With audio enabled, the recorder is configured in an order MediaRecorder rejects, so recording with sound fails. If prepare throws, the code shows a toast but keeps going with a half-initialised recorder, and that recorder is never released. The goal is for recording to start, stop and fail cleanly, so that stop never races with rendering and the recorder is always released.

Each frame, visualize renders the bitmap to the default EGL surface and then, if mRecordSurface is non-null, renders it again into the record surface at recordWidth by recordHeight. stopRecord runs separately. It clears the listeners, stops and releases mMediaRecorder, and then, if mRecordSurface is non-null, destroys it and nulls the field. Nothing orders these against each other. visualize can pass its null check and then render into a surface that stopRecord has just destroyed. The same gap means the null check and the destroy could see different values.

I'll add a private final lock object, mRecordLock, and make the check plus render in visualize a single synchronized block. stopRecord will take the lock just long enough to copy mRecordSurface into a local and null the field, before it touches the recorder. After that, no new frame can reach the surface. The destroy itself happens outside the lock, using the local. That way the lock is never held while MediaRecorder.stop blocks or while the surface is torn down. A render already inside the block finishes first, because the swap waits for it. Making the field volatile would not be enough, since check-then-use would still race. Holding the lock across the whole of stopRecord would stall rendering during the stop for no benefit. Whoever sets mRecordSurface after start should probably also take the lock, and I still need to check that assignment. stopRecord keeps its contract: it returns recordFilePath when a surface existed and an empty string otherwise.

For audio, MediaRecorder requires setAudioSource before setOutputFormat. Right now it is called after setVideoSize, which throws IllegalStateException whenever AiConfig.ADD_AUDIO is true. I'll move the call next to setVideoSource and leave setAudioEncoder where it is, after the format. Both stay behind the same flag.

In the prepare failure path, I'll release the recorder, null mMediaRecorder and return, so we never go on to start or wrap a surface on a broken recorder. A later stopRecord then sees null and returns an empty string.

Tests should cover three things. Stopping while frames are arriving must not crash or render into a destroyed surface. Recording with audio enabled must get past configuration. A failing prepare must leave mMediaRecorder null and must not create a record surface.